When the order history comes back from the server as null or empty, the order screen switches to its "no orders" state, but the orders loaded earlier stay in the list. The list should be empty whenever the server reports no order history, so nothing stale is shown or used.

In OrderViewModel's response handling, a success code (getCode() == 0) with a non-empty getOrder_history() sets hasOrders to true, clears orders and refills it. In the null-or-empty case, only hasOrders.set(false) runs. Whatever orders held from an earlier load survives. The comment even documents this, saying it "does not touch the entries already in orders." If the user's history goes from some entries to none, or a reload returns nothing, the view model stays inconsistent: hasOrders says false while orders still holds items. Any binding or later code that reads orders directly can show stale rows.

The fix is to also call orders.clear() in that branch and to reword the comment to match. The non-zero-code failure path stays as it is, because that is a separate decision. A test should load a non-empty history, then feed a response whose history is null, and then one that is empty. After each, it should check that hasOrders is false and orders is empty.